In the transaction wrapper, the methods that build a URL from a funding source and an optional date range create two identical date formatters for every call, one for the from date and one for the to date. This is wasteful and clutters the code. Each call should build the same URL path while creating only one formatter. Thread safety must stay as it is: nothing shared between calls.

Two places in TransactionWrapper handle the date range the same way. When fromDate is non-null, they create a SimpleDateFormat named sdf1 with the "yyyy-MM-dd" pattern and append the formatted date. Then, if toDate is non-null, they create a second formatter, sdf2, with the same pattern, and append that. The existing comment says a fresh formatter per call is intentional because SimpleDateFormat is not thread-safe. That reason covers sharing an instance across threads. It does not require two instances inside one method invocation. A single local formatter, which I'll call sdf, can format fromDate and then toDate. It is still confined to the current call and thread, so the concern in the comment is still met.

I considered a static or shared formatter, or switching to DateTimeFormatter. I'm not taking either. A static SimpleDateFormat would reintroduce exactly the sharing the comment warns against. Changing the formatting API could subtly alter output, including the default-time-zone behavior the comment documents. The toDate branch stays nested inside the fromDate branch, so sdf is always in scope there. The URL output should be byte-identical. A test should pin the path for fromDate only, and for both dates, using a fixed default time zone.